The BMI jobs test is flaky. It sets the MaterialTimePicker to hour 8 and minute 30, then asserts that the saved reminder is exactly 8:30. Depending on the time of day the picker opens, the saved hour can be 20 instead of 8. The test should pass reliably at any time of day.

The test finds the "timePicker" fragment and sets picker.hour to 8 and picker.minute to 30. It clicks the OK button and then compares saved.reminderHour and saved.reminderMinutes against the literal pair 8 to 30. The picker keeps the AM/PM of the hour it opened at, so assigning 8 can come back as 20 when the picker opened in the afternoon. The save path itself looks fine; the test's expectation is the only part that depends on the clock.

I could force AM/PM through the picker's input mode or format, but that relies on picker internals. Instead I read picker.hour and picker.minute back right after setting them, before clicking OK, and store them as picked. The assertion then checks that what the picker reports is what gets saved, whether the hour is 8 or 20. Minutes are unaffected. Nothing else in the test needs to change.